Reward entries carry a picture, a count and a display type, but nothing that says how many are needed to complete a reward's progress. Screens that want to show progress toward a goal (for example "3 of 10") cannot do so. Rewards should be able to carry an optional target count, and plain rewards should be unaffected.

Reward is a Parcelable data class holding two strings (the first is unnamed here, the second is picture), num and showType. writeToParcel writes these in that order, and CREATOR rebuilds them positionally. I am adding a nullable maxNum with a default of null. That keeps existing constructor calls and deserialized JSON valid, and it tells "no progress" apart from "goal of zero." An Int defaulting to 0 would blur that difference. Because the field is nullable, writeInt and readInt cannot carry it. I use writeValue and readValue, passing Int's class loader, then cast the result to Int?.

Order matters. The value has to be written last and read last, after showType, so both sides stay in step. A test should round-trip a Reward through a Parcel twice: once with maxNum set and once with it null, checking that every field survives. The UI that shows progress probably needs updating separately, and so does whatever parses the server response.